Across the app, every getSharedPreferences("Prefs", 0) call passes a bare literal 0 as the mode. Readers have to know, or be told in comments, that 0 means private. The calls should state the mode by name so the intent is obvious without explanatory comments. Behaviour should not change.

In Online_Random_Result, both lookups open the "Prefs" file with mode 0 to read "Result_sum" and "Result_sum_random". Mode 0 is the private mode. That is why several other classes carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. The fix is to pass the named Context constant MODE_PRIVATE, which every Activity inherits. Because the value is identical, the same preference file is opened, and reads and writes are unaffected. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor, and the point here is only readability of the mode argument.

The same substitution has to be made everywhere "Prefs" is opened with 0, not just here. That includes Language, Start, Choose, Result, Activity_Easy, and the online activities. Comments that only existed to translate 0 should be trimmed. There is no new behaviour to test. A check that the stored counters still load as before is enough.